Our Robolectric tests have no clean way to make one backend endpoint fail. HomeTest uses reflection to pull the hot-country handler out of the test server's private `paths` map and put it back afterwards. UserCentreTest gets the wallet request to fail by swapping the JVM-wide ProxySelector for one pointing at a closed port. Both approaches are fragile and couple the tests to internals. I want a simple, public way to mark individual paths as failing and then restore them. Failure-path tests for the school list and the school detail screens should be easy to write the same way.

Right now `failedHotCountryLoadShowsReloadAndReloadFetchesAgain` reads `BackendServer`'s private `paths` field by reflection and removes the HOT handler. It has to keep that handler so it can put it back twice, once mid-test before reload and again in `finally`. That is why it needs `@SuppressWarnings("unchecked")`, `Field`, `Map`, and `throws Exception`. The wallet test is worse. It changes the global ProxySelector, so any other traffic in the process is affected until the `finally` runs.

I'll give the test server a public `broken` collection of paths. The server should fail any request to a path in that collection, and the tests just add and clear entries. The alternatives the current code points to are to make `paths` accessible, or to add a remove/restore API. Both make each test hold onto handlers. A set of broken paths keeps the real handler registered and needs no bookkeeping. Restoring is just `broken.clear()`, which also goes in every `finally` so a failure can't leak into later tests. The collection has to be readable from request-handling threads, so its type probably needs to tolerate concurrent access. I'll confirm that in the server class. I also still need to check that the kind of failure the server returns leads each client to its error path: the Home reload view, the MyPurse retry button, the detail screen closing, and the ChooseSchool refresh layout.

In HomeTest the reflection imports and the server import go away. The HTTP cache still gets cleared so a cached response doesn't hide the failure. The new tests should check each screen's error toast and either its visible retry control or, for the detail screen, that it closes. Where there is a retry, they should check that it succeeds once the path is healthy again. For example, the refreshed school list should show "剑桥大学" and "伦敦大学学院".